The fulfilment "not enabled" placeholder is a top-level composable here, but the customer compose adapter's kind-1 case expects to reach it as `FulfilmentScreenComposables.FulfilmentDisabledState`. That path does not exist, so the adapter cannot show the placeholder. The placeholder should be reachable from there, with the same text, the same layout and the same rule for the enable button.

Right now FulfilmentDisabledState sits at top level next to FulfilmentScreen. It centres a heading and an explanatory line. Under them it wraps an "Enable Fulfilment" button in RequirePermission for "settings_manage" with an empty fallback. The button is enabled only when isPremium is true. CustomerComposeAdapter's kind-1 branch calls FulfilmentScreenComposables.FulfilmentDisabledState with selected, onAction, the composer and the changed flags. The object FulfilmentScreenComposables already holds rowHeight, so the composable should move into that object. I'll mark it @JvmStatic so the Java adapter can call it as a plain static method. Keeping a top-level copy as well would give two definitions that could drift apart, so I delete it from this file rather than forward to it.

The body moves over unchanged. The destination file needs imports for Spacer, height, Button and TextAlign. It also has to resolve RequirePermission; there it is permissions.PermissionGate imported under that alias. I still need to confirm PermissionGate takes the same permission, fallback and content parameters and behaves like the RequirePermission used here. I'll also check whether this file still needs the imports the removed composable used. A test should render adapter kind 1 and check three things. Without settings_manage, no button appears. With it, the button is enabled only when isPremium is true. Clicking it calls onAction.